Each error-counting health check (PersistenceExceptionLivenessCheck and its liveness and readiness siblings) repeats the same boilerplate. Each builds its own health response under its own name and writes its own "is DOWN" log line when the error threshold is crossed. The copies can drift, so a new check has to remember every piece. I'd like the shared error-counter behaviour to supply the named response and the DOWN message once. Each check should then only state its name and what kind of errors it counts.

Right now PersistenceExceptionLivenessCheck calls configure with its threshold and windows in init, and overrides call() to build a HealthCheckResponse named "PersistenceExceptionLivenessCheck" with errorCount and isUp(). In suspect it calls suspectSuper() and, when that reports the status went DOWN, logs an error naming the threshold and counter window. ResponseErrorLivenessCheck, PersistenceTimeoutReadinessCheck and ResponseTimeoutReadinessCheck do the same apart from the name and the error noun. ResponseTimeoutReadinessCheck even keeps configErrorThreshold and configCounterResetWindowDurationSec as fields only so that it can log them.

I'll have configure take the check's name. The base class then answers call() itself and offers a suspect(log, errorsCounted) helper. That helper logs the DOWN line from the threshold and window it already holds, instead of values each subclass passes back in. The caller still supplies its own Logger. Subclass warn logging stays where it is. The HealthCheckResponse import goes from each check. A test should confirm that the response name and errorCount data stay unchanged, and that the DOWN message still reads "<name> is DOWN: N <errors> within Ss".